A barrier cast in the last seconds of a Minecraft day never goes away. The glass walls stay up forever instead of turning back to air about three seconds after the cast. Barriers should always disappear on schedule, whatever the time of day.

castBarrier stamps each barrier with the world's getTime(), rounded down to the last whole second, plus the delay. run() is scheduled every 20 ticks and polls timeQueue while the head player's world getTime() is at or past the head stamp. getTime() is time of day, and it wraps back to zero at the end of each day. A barrier cast near that point gets a stamp the clock never reaches again. It blocks the head of the queue, so every later barrier is stuck behind it too. I switch both reads to getFullTime(), which keeps counting up across days, so every stamp is eventually reached. That avoids adding wrap-around arithmetic to the comparison.

Both reads have to change together. If I changed only one, the stamp and the check would sit on different clocks. The test should run the clock to the last three seconds of a day and cast there. It should then check that the glass is gone three seconds later, and also that casts before the day end still clear.